Restarting a story leaves the choice buttons wrong: the first branch's lines and choices do not reach the buttons the player clicks. Separately, an interrupted story exits the game on the wrong condition. Restart should replay cleanly, and the exit should fire only when it should.

The restart handler clears branchHistory and resets actionButtons with restartFilling and complete. It then calls nowStory.startPlaying with buttonList, not actionButtons, and the comment even notes this. Story.startPlaying hands that group to play, which refills it and shows the first line or the choices there. So after a restart the visible actionButtons stay empty while some other group gets filled. Passing actionButtons, as everywhere else, fixes it. A test should restart and then check, through GameHarness.option, that the first branch's choices appear in actionButtons.

In the interrupt path, the game exits when switchStoryDetonator is 0. Detonator seems to use -1 as "nothing requested", as switchBranchDetonator does, so a real switch to story 0 kills the game. I'll compare against -1 instead. The check right after still tests != 0, which never sees -1 now and does not match a switch to story 0, so it needs a look to keep the two consistent.